The highscore code stores its entries in the puzzle's grid-cell class and reuses that class's fields: the row holds the score, the column holds a tie-break value and the weight holds the rank. Anyone reading the highscore table, the pending-entry handling, the score screen or the end-of-game dialog has to remember that mapping, and the grid class carries meanings that have nothing to do with grids. Highscores should have their own entry type, with fields named for score, name, tie break and rank. Saved tables, ordering and ranking must behave exactly as before.

Today `HighscoreTable` keeps a `Vector` of `GridCell` objects. When it loads the record store, it reads an int, a UTF string and an int, and passes them to the `GridCell` constructor. `save` writes `row`, `name` and `column` back in the same order. `isEmpty` treats a table as empty when every `row` is 0. `qualifies` rejects entries whose `row` is not positive, fast-rejects anything that does not beat the last entry when the table is full, and otherwise stores `i + 1` in `weight`. `insert` places the entry before the first entry it strictly beats and drops the last entry when the table is at capacity. Every access casts through `GridCell`, and the comments talk about rows and cells.

The cause is simply the choice of type. `GridCell` is probably a coordinate type for the puzzle board, and the highscore code borrows its slots. The code works, but it reads wrong, and even the comment in `qualifies` ("Register entry as current listener") no longer describes what happens.

I could rename the fields on `GridCell` itself, but it is probably used for the board too, so that would just move the confusion there. A small dedicated class is cleaner. It holds `score`, `name`, `tieBreak` and `rank`. It has a three-argument constructor and a two-argument one that leaves the name null until the player types it. Its `compareTo` orders by score and then by tie break, ignoring name and rank. It also has a `setName` that refuses a second assignment. Before I rely on that comparison I still need to check that `GridCell.compareTo` ordered by row and then column in the same direction. If it did not, rankings would shift quietly.

The edge cases are mostly about staying compatible. The persisted layout must not move: int score, UTF name, int tie break, in that order. That way tables already on devices still load. Placeholders stay `(0, " - - -", 0)`, so the score-greater-than-zero test in `isEmpty` keeps treating a table of placeholders as empty. Zero or negative scores still never qualify. Ties still keep the older entry ahead, because insertion and ranking both look for a strictly greater comparison. The rank written in `qualifies` must be the same `i + 1` position that `insert` later uses.

Other files have to follow. `HighscoreTables` stores the pending entry, exposes it, and forwards `addToCurrent`, so those signatures change type and their comments stop saying "cell". `HighscoreScreen` shows `score` instead of `row`. `PuzzleScreen` builds the result from the score with a zero tie break and shows `rank` in the "you are N of highscore" text. The reflection-based tests look the class up by its fully qualified name and read the rank field by name, so they must use the new type and `rank`. Some other parameter names in `HighscoreTables` change as well. I should keep their behaviour identical: the capacity clamp to `maxEntries` and the duplicate-name skip.

A test should pin down several things. A 600-point entry against the existing fixture qualifies with rank 3, and a 500-point one does not. Inserting into a full table drops the last entry. An entry equal to an existing one lands behind it. Saving and reloading a table gives back the same scores, names and tie breaks in the same order. A fresh table reports empty until a positive score is inserted, and the screen test that adds a 5000-point entry via `addToCurrent` still shows it.